The countdown view holder no longer builds against the shared utilities and reporting code. Several APIs it relies on have been reshaped across the app. The fast-click guard is no longer reachable through the ViewExtensions object. The countdown view's finish callback and settings setters have changed. The sensor reporter and toResourceBundleData now take differently named parameters that match the tracked fields. The countdown holder should compile again and keep its behaviour: the same resource show and click events, carrying the same link, image and position values, plus the same fast-click guard and countdown setup.

Right now CountdownViewHolder calls ViewExtensions.isFastClick(it) in its click listener, and it wires the countdown view through setCountDownFinishCallback and setSettings(settings, 1). It also reports "ResourceShow" and "ResourceClick" through reportEvent(eventName = ..., data = ...), building the data with toResourceBundleData and named arguments pageId, resourceText, resourceLink and resourceImage. The shared code these calls point at has been reshaped. Other holders such as FlowAdViewHolder and the title holders are moving to names that follow the reported keys. For reportEvent that name is key, and toResourceBundleData now takes adPosPercent, block, skipPageUrl, pos and mediaUrl. In PageBlocksComponent adPosPercent maps straight onto "ad_pos_percent", while "skip_page_url" and "media_url" are filled from block.link() and block.mediaUrl(). So this file has to follow the same naming.

The fix is purely a rename. The position from NetworkUtils2.positionOf(binding.root) goes to adPosPercent. The old resourceText = null becomes block = null, the same move the title holders make from extra = null. The settings link goes to skipPageUrl and activity_bg_img_url goes to mediaUrl. The event names and the "首页" page-code check stay exactly as they are. I keep named arguments on purpose. Switching to positional arguments would be shorter, but with a null in the middle it is easy to put a value in the wrong slot.

For the view, isFastClick is now probably an extension function imported from com.calvivel.app.common.util, so I call it.isFastClick(). The countdown view seems to expose countDownFinishCallback as a property, which I assign directly. Its settings binder is bindSettings, and I keep the second argument as 1. I should check that bindSettings keeps the same meaning for that second argument as setSettings had, and that assigning the property still registers the callback the same way. The early return on fast click, which still tracks the click with SensorsDataAutoTrackHelper, must stay untouched.

A test should pin down the event payloads. Show and click events on the home page should carry the link as skip_page_url, the background image as media_url and the position as ad_pos_percent. Off the home page, nothing should be reported. A fast double tap should still skip navigation.